The dp-to-pixel conversion is written out separately across the app. Some places multiply by display density, others call TypedValue, and the extension file has its own click-listener loop. All of this should go through one shared helper, so conversions stay consistent and any fix lands in one place.

Right now `Context.dp2px` in the extensions file calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` directly. `View.OnClickListener.setOnClickListeners` loops over the varargs and sets itself on each non-null view. Elsewhere, several widgets and dialogs multiply by `resources.displayMetrics.density` by hand. `GuideComponent`, `CommIndexEditText`, `TitleBarLayout`, `FoldMemberLayout`, `CommDialog`, `CommonAlertDialog` and `DensityUtils` all do this. `isActivityInvalid` already delegates to `IntentUtils`, so I am making that the single home for these helpers too. I will add `IntentUtils.dpToPx(context, dp)` and `IntentUtils.setClickListeners(listener, vararg views)` and have the extensions forward to them. That leaves the `TypedValue` import unused.

Callers that compute density themselves switch to `dpToPx`, and each one keeps its own `.toInt()` truncation. `DensityUtils` keeps its ±0.5 rounding on top. `dpToPx` has to behave like the current `TypedValue` path, and for dips that is plain density scaling, so pixel values should not shift. A test should check that `dpToPx` equals dp times density, including for negatives and zero, and that null views passed to `setClickListeners` are skipped.